When the welcome guide fragment's view is recreated, for example on returning via the back stack, the app logo does not appear in the new layout. The logo should always be shown in the current view's logo container, without crashing, whether or not the intro animation has already finished.

In onViewCreated the fragment sets up appLabelSwitcher and then branches on viewModel.agreed. When that is already true, it skips the animation and applies the final state, and that path still uses logoView so it can be hidden. logoView is probably a lazily built property that lives on the fragment rather than on the binding, so it outlives a destroyed view. After recreation it is probably still attached to the old, discarded container, and possibly left hidden, so the fresh binding.logoContainer stays empty. Trying to add it again would probably throw, because the view already has a parent.

So before anything else I reattach it. If logoView.parent is not the current logoContainer, I take it out of whatever ViewGroup holds it, make it VISIBLE, and add it to binding.logoContainer. The identity check keeps the first creation path from doing pointless work, though whether the lazy initializer already puts it in the container still needs a look. I could build a new logo for each view instead, but the animation code and the agreed path both use the one logoView, so moving it is less disruptive. Setting it VISIBLE matters because an earlier pass may have hidden it, and the agreed branch can hide it again afterward. The comment about the agreed path should say that it uses logoView rather than builds it lazily. A test should recreate the view in both agreed states and check that logoView's parent is the new container and that nothing throws.